Each floors fetch creates a new DefaultHttpClient and never releases it. The client's connections and resources are left open after every call, whether it succeeds or throws. Over repeated syncs this can exhaust sockets or leak memory. The client should always be cleaned up once the request finishes.

Right now doInBackground declares the HttpClient inside the try block, builds a DefaultHttpClient, posts to the "GetVenueFloors" endpoint and processes the result. On any exception it logs through DeviceUtil.logError and calls onPostExecuteNew(false). Nothing ever shuts down the client's connection manager. So every run leaves pooled connections open until garbage collection, and the error path leaks the same way. To shut the client down in a finally block, I need its declaration hoisted above the try and initialised to null. The null check covers failures that happen before the client exists, such as building the URL or the JSON. Calling getConnectionManager().shutdown() is the standard teardown for this client.

I'm not switching to another HTTP library or sharing one client across calls. That would be a bigger change, and a per-call client with cleanup keeps the current behaviour. Shutdown has to happen after the response entity is consumed. I still need to confirm that the body is fully read inside the try. A test should pin down that the connection manager is shut down on success, on the exception path, and when the failure comes before the client is created.